In NetworkGameLogic, several local variable names mislead readers or break Java naming conventions. The two values holding the screen's long and short sides are named as if they were team-name dimensions, though they are the surface view's size passed to the network score display. The per-shot score is held in a variable with a capitalised name, which reads like a type. The goal is clearer, conventional names with no change in behaviour, so the scoring and score-display code is easier to follow and maintain.

When the subscribed client gets within 5000 ms of the chronometer's end time, the code reads the surface view's width and height. It puts the longer side in one variable and the shorter in another, then passes both to the NetworkScore constructor along with 50, 50 and mPlayerId. Those variables are called teamname_width and teamname_height, but nothing about them concerns team names. The comment above them says the longer side is always passed as the width, so they are really screen dimensions. Renaming them to screenW and screenH makes the call site say what it means. The orientation check is untouched, so the values passed do not change.

Separately, in the shot-handling path the score for a shot is (mPoints plus tricks points) times the current multiplier. That value goes into a local named Points, is added to mScore, and is sent through mClient.shot only while the status is OPEN. The capital P breaks lowerCamelCase for locals and could be mistaken for a class, so it becomes points. Both uses must change together: the addToScore call and the mClient.shot call.

This is a pure rename within method scope. Neither name escapes its method, so nothing else in this file needs a look. I keep it to renames rather than also restructuring the orientation branch, to keep the change easy to review. No new test is really needed. Existing behaviour still holds: NetworkScore gets the longer side first whatever the orientation, and only OPEN-state shots reach the server, with the computed value unchanged.